When a playlist is opened from the playlist screen, the call to the store asks for an internet test and passes a position. It does not say that playback should start automatically at the chosen item. Opening a playlist at a position should autoplay from that item. The screen must also keep working with the download manager's current way of exposing download state.

Right now the fragment calls store.openPlaylist with testInternet = true and position = position. So the intent to start playing at the tapped item is only implied by the position argument. The store's parameters are being reshaped so the caller states autoplay explicitly and the position is tied to it. That means this call site has to pass autoplay = true and autoplayPosition = position. The subscribeBy handler that clears isWaiting and calls updateViews stays as it is. Whether the internet check still happens is now the store's concern; I should look inside openPlaylist to confirm it isn't silently dropped.

Separately, the download manager reads state through getDownloadState() rather than a downloadState property. The view-model builder needs that one-word adjustment. A test should check that tapping an item opens the playlist with autoplay at that index, and that the view model still receives the download state.